The media cache code adds up the bytes held under a folder in two places: when it logs how full each cache folder is, and when it works out the cache budget. The two copies should become one shared piece of logic so they cannot drift apart. Logged numbers and computed budgets must stay exactly as they are today.

Right now `logCacheState` sums file sizes inline for each folder. It walks the folder, keeps only files, adds up their lengths, and divides by 1024 for the KB figure. `budgetFor` repeats the same walk-filter-sum expression, adding the result to `dir.usableSpace` so that space the cache already takes up counts as free. If one copy changed, say to skip something or handle a folder that cannot be read, the log would stop agreeing with the budget. I'll pull the expression into a small private helper that takes a `File` and returns a `Long`, and have both places call it.

A plain helper fits better than an extension property on `File`, since it is local to this object and nothing outside needs it. Behaviour stays the same. In `budgetFor` the call still sits inside the existing try, so a failure during the walk still falls back to the minimum budget. In `logCacheState` there is no try, just as before. A test could check that the logged KB value and the budget's byte sum for a folder with known files match what they were before.